The cent-formatting code in the cart item price display uses meaningless temporaries (`z`, `z1`, `bd`, `bd2`, `bd3`) and is hard to read. Similar price views use equally opaque names. I want clear, consistent naming across these view models, with the displayed prices unchanged.

In `CartItemViewModel`, the price is split into `intPirce` and a fractional part. The fraction goes through `Double.toString` into a `BigDecimal`, gets multiplied by a `BigDecimal` built from `Double.toString(100)`, and is rounded to an int with `Math.round`. That int then decides between the `"." + intP` and zero-padded branches. The logic is fine to keep. The problem is that five names carry one idea: the fraction times a hundred. I'll name the two operands `fraction` and `hundred` and chain the multiply into the rounding. The other price view models get the same names, with `cents` where a result name helps.

A shared helper would remove the duplication the code clearly invites, but it isn't a drop-in. This file rounds with `Math.round` on `doubleValue()`, while the others cast `floatValue()` to int, which truncates. Merging them would silently change what some screens show. So each file keeps its own arithmetic. Here I keep `Math.round`, and the `intP >= 10` / `intP < 10` branches stay untouched. A test should pin the formatted strings for a few prices, such as a whole number, one with single-digit cents and one with two-digit cents, to show the output is identical before and after.